The multi-role callback class is hard to read and maintain. Its codec-adapter factory role is written against terse, unclear interface and type names, and its fields are named in ways that hide what they hold. The ConstraintSet XML parsing duplicates, by hand, a long tag-by-tag loop that the ConstraintLayout library already provides. The CardView bounds helper reaches straight into the card's internal fields. I want these roles rewritten against the proper library and project types, with descriptive names, and without hand-rolled copies of library behaviour. Nothing observable should change: the same codec setup and cleanup, the same parsed constraint sets, and the same card padding.

Today the kind 14 role implements g1.i_2, and its factory method f takes a g1.h and reads configuration.a.a as the codec name. It creates the MediaCodec, then asks the two g1.b_2 suppliers for the callback thread and the queueing thread. It builds a RecordManager whose fields are codec, callback, bufferEnqueuer and state, wraps the threads in g1.e_2 and g1.d_2, and then initializes the adapter with configuration.b, d and e. Most of these names say nothing about their roles. I am moving the role onto the project's MediaListener interface, with a createCodecAdapter method that takes a TrackRequest. The codec name then comes from codecInfo.name, and format, surface and crypto replace the anonymous fields. The helpers become CodecCallback and InputBufferQueue.

The ordering inside the factory must stay as it is. The threads are fetched only after createByCodecName succeeds. The adapter is assigned before the configure step, so a failure during configuration makes the catch release the whole adapter, codec included, rather than only the bare codec. The adapter type I target is ScreenRecorder. Its field names (outputStream, recordFile, callback, seqNo) map only unclearly onto codec, callback helper, enqueuer and state, so I need to check that each assignment lands in the field that ScreenRecorder's configure and release actually read. The format is read through a cast to mediacodec.TrackRequest. I should confirm that this cast holds for every configuration that reaches here, otherwise it becomes a new ClassCastException path.

The constraint-set parser currently walks events by hand. It stops at END_DOCUMENT or at a closing ConstraintSet tag. It maps Layout, Motion, PropertySet, Transform, Guideline, Barrier, CustomAttribute and Constraint to tag kinds. Guideline sets d.a to true and Barrier sets d.c0 to 1. Any property tag outside an open Constraint throws a RuntimeException that carries the line number. When a Constraint tag closes, the open constraint is filed into the c map under its a key. XmlPullParserException and IOException are printed and swallowed, so the partial set is still stored under the id. This is essentially what ConstraintSet.load does. Calling load on a real ConstraintSet removes the duplicate and the v.l_2 dependency. Before I rely on load, I need to confirm that it also swallows those two exceptions. If it does not, the put into the SparseArray would be skipped after a bad read, which changes behaviour.

I keep the attribute loop exactly as it is. Only the first id attribute is processed, parsing happens only once, and with no id nothing is stored.

For setContentBounds, the method currently touches cardView.d, cardView.c and CardView.a directly. I am routing those through the androidx.cardview.widget.a_2 accessors: a_2.d for the shadow rectangle, a_2.c for the content padding and a_2.a for the padding call. The arithmetic stays the same. Bounds of (0, 0, 100, 50) with a padding of 4 on each side still produce (4, 4, 104, 54). The class comment on the kind 14 constructor names the old method f, so it needs updating to createCodecAdapter. The imports also change: ConstraintSet and the codec types come in, and RecordManager goes.

Tests should pin down several things. A failed codec creation must not fetch any threads. A failure during configure must release the adapter. The thread names must still follow the g1.b_2 pattern for audio, video and unknown track types. Parsing must stop at the closing ConstraintSet tag and store constraints under their view ids, with a Guideline or Barrier flagged as before. A property tag outside a Constraint must still fail. A truncated document must still leave a stored set. The card padding example above should also be covered.